Each screen's message-event handler matches incoming event types against its own hard-coded request path strings, such as "/captchas/generation", "/captchas/verification" and "/users/register" on the registration screen. The same paths are retyped across many activities, so a typo or a server path change can silently stop a screen from reacting. The paths should be defined once and shared, with no change in behaviour.

In RegisterActivity, handleMsgEvent compares getMessageType() with "/captchas/generation" plus TAG to re-enable the code button and start the countdown. It compares with "/captchas/verification" plus TAG to call loginModel.register. It compares with a bare "/users/register", with no TAG suffix, to open MainActivity. ForgotPwdActivity, EditPwdActivity, CodeLoginActivity, PwdLoginActivity, MyInfoActivity, EditNameActivity, DeviceInfoActivity and UnPayActivity repeat the same kind of literals. Nothing ties them to the strings the event producers build, so a mismatch is only found at runtime, when a screen stops responding.

I am moving these paths into shared fields in com.obbetia.ApartmentLock.base.Constant (GET_CODE, VERIFICATION, REGISTER and the others) and importing that class in each activity. I am not adding a per-screen helper, because the suffixing rules differ: most success types append TAG, but the register check does not, and I keep it that way. Each value must match the old literal character for character. The code that publishes these events probably builds the same strings, and it still needs a look to see whether it should use the constants too. The "/device/dataerror" literal stays as it is for now. A test should check that each constant equals its former path and that a suffix-less register event still opens MainActivity.